The utility class has picked up dead code that makes it harder to read and sets off static-analysis warnings. Examples are calls whose results are thrown away, empty if-blocks, a local that is computed but never read, throwaway temporaries, and redundant `? true : false` ternaries. This cleanup matches the same kind of cleanup elsewhere in the app. The class should read plainly and behave exactly as it does today. Asset copying, quote escaping, logging and the network check must return the same results and log the same messages.

Reading through the class, several spots do work that goes nowhere. The asset copy method calls `assetManager.list("")` inside its own try/catch and ignores both the result and any exception. It then copies `source` into a local `filename` that is only used to open the asset and in the failure log. `fileTo64` calls `uri.toString()` and drops the result. `Q3` computes `hasEscapedQuote` only to test it in an empty if-block. `pLog` ends with an empty `if (pHolder == null)`. `QJ` copies `text` into a temporary before replacing quotes. `hasNetwork` wraps an already boolean expression in `?true:false`.

I'll just delete these rather than try to give them a purpose. The empty blocks show no intended behaviour, and filling them in would be guessing. For the copy method, I open `source` directly and log `source` in the catch block, so the message text stays "Failed to copy asset file: " plus the name plus the exception. Dropping the `list("")` call is the only edge to think about. It was isolated in its own try/catch and its result was never used, so removing it shouldn't change whether `open` succeeds. I'm inferring that rather than relying on `list` having some warming side effect. `fileTo64` keeps its `Uri` parameter because callers pass it, and removing it would touch other files.

The sibling classes get the same treatment: string concatenation in place of StringBuilder chains, unused locals and imports removed, and the same boolean ternary simplification. None of that needs changes in this class. For tests, I'd pin down `Q3` and `QJ` outputs on strings containing single quotes, double quotes, already-escaped quotes and newlines. I'd check `hasNetwork` for no active network, connected and disconnected. I'd also check that the asset copy still writes the file when it is missing, and logs the same message on failure.